On the home feed, tapping "back a page" after moving forward does not return to the earlier page. You stay on the page you were on, while the page counter still goes down, so the list and the counter no longer agree. Going back should show the page before the current one and report that page number. Paging through sounds is basic navigation, and this breaks it.

In FeedViewModel, backPreviousPage calls fetchSoundList(currentPage--). The postfix decrement passes the old value into the fetch and only then lowers the counter. The list therefore reloads the page already on screen, while currentPage ends up one lower. The fix is to pre-decrement, so the fetch receives the new, lower page. SearchViewModel's backPreviousPage has the same mistake, so I'll correct it the same way rather than leave the two screens inconsistent.

The test in the home feed test class should pin the behaviour end to end. It seeds a site with 40 titles and pulls the FeedViewModel from the container. It waits for getSoundList to reach Resource.Success and checks that the first title is "Sound 01". It then calls nextPage and expects "Sound 21", which assumes twenty titles per page. Finally it calls backPreviousPage and expects "Sound 01" again with currentPage equal to 1. Checking both the data and the counter catches the mismatch the postfix form causes. Going back from page 1 probably needs a guard, and that still needs a look.